The offset helper and its related behavior classes use meaningless local names like view2, view3, offsetHelper2 and i. These make the offset logic hard to read and review. Rename them to describe their roles. Runtime behavior must stay exactly the same.

Today OffsetHelper's constructor takes a parameter named view2, and applyOffsets copies this.view into locals named view2 and view3. The vertical step shifts the view by targetTop minus its current offset from layoutTop. The horizontal step returns left to layoutLeft. The numbered names say nothing about which axis each local serves, so a reader has to trace each call to tell them apart. I'm naming the constructor parameter view, which matches the field it sets, and naming the locals verticalView and horizontalView after the offset they drive. I considered dropping the locals and using this.view directly, but that is a structural edit. A pure rename keeps the arithmetic and the call order visibly unchanged.

The same kind of naming shows up in OffsetBehavior (offsetHelper2, i), TouchDragBehavior (velocityTracker2, findPointerIndex) and the header animator listener (num). I'm renaming those together so the cleanup is consistent. Because nothing semantic changes, no new test is needed. Existing tests on offset application and drag handling should pass unchanged.